Exception logging in SeckillDetailAddressView still goes through the app's own BBGLogUtil. The rest of the UI code is moving to the shared tools module's logger. This view should follow so logging is consistent and the old app-local utility can eventually be retired.

SeckillDetailAddressView wraps a switch in a try/catch and sends any exception to BBGLogUtil.error, imported from com.rendanix.global.utils. Sibling views such as SettleAddressView, AdvertBannerView, AdsLayerView, OrderFrameLayout and the TagClouldJsCallback JS bridge are all moving to LogUtils.logException from com.rendanix.tools.Utils. This view has to move too, or it stays the last holdout that keeps BBGLogUtil alive. The migration is a direct one-for-one swap. The catch block keeps catching Exception and otherwise does nothing, so control flow is unchanged.

The work is to replace the import and the single call site in this file. I keep the other global.utils imports, SystemPhotoUtils and Utils, as they are. I still need to check that the view's module depends on the tools module so the new import resolves. I also need to confirm that LogUtils.logException accepts a Throwable the way BBGLogUtil.error did. No behavioural test is really needed here; a compile check covers it.